The thumbnail and OBB render tasks that the note view state queues are tied to the whole view state object. They should need only the page-layout side of it, so they can be built, reused and tested without a full view state behind them.

Right now both queueing paths, the thumbnail one guarded by pendingRenders and the OBB one that collects getDrawableItems(page), pass `this` straight into the ThumbnailTask and ObbRenderTask constructors, along with the page, scale, drawable items and the current revision. That couples each task to the concrete view state. I plan to have the task constructors take a PageLayout instead. At these two call sites I pass `this` cast to PageLayout. That probably also settles which constructor is picked if an older overload remains. The cast only holds if the view state really is a PageLayout, and I still need to confirm that.

Nothing else at the call sites should change. The revision captured at queue time, the pendingRenders.add check and the `!this.animating` flag all stay as they are. The task classes need their field types and constructors updated, and anything they call on the layout has to exist on PageLayout. A test should build each task from a plain PageLayout and check that a render queued at an older revision is still told apart from one at the current revision.